The accessors that return the bass and treble module names ("bassregisters" and "trebleregisters") are called "first" and "second" register names, which reads like row positions rather than module identifiers. Likewise, the treble lock flag is named "second" while its bass counterpart already says "bass". I want consistent bass/treble naming across the activity, its callers and the tests, with no change in behaviour, so the code is easier to follow.

In this class, two branches check whether the unlocked-register set contains both the bass and treble module names, and both branches currently call getFirstRegisterName and getSecondRegisterName on the activity. One branch returns early when both names are present. The other calls showRegisterDialog when either name is missing. Those names say nothing about what they return, which is the bass and treble module names. Meanwhile, the activity already has isBassRegisterLocked next to isSecondRegisterLocked. I'm renaming the accessors to bass/treble module names and updating both call sites. The conditions, their order and the dialog call stay exactly as they are, because only the names are wrong. I keep the accessors on the activity instead of inlining the strings, so each module name is still defined in one place.

The same renames have to reach every other caller. In MainActivity that means buildRegisterRow, setUpRegisterUnlocks and the isSecondRegisterLocked field. InstallStateHandler uses these names in its module-name comparisons and its lock check. RegistersTest uses them too. I'm also tidying midiInput to midiController while I'm there. firstRegisterIndex and secondRegisterIndex do name row positions, so they can stay. Other callers of the old names probably exist elsewhere and still need a search. The existing tests should pass unchanged apart from the names. In particular, the unlocked set should contain the bass module name after download, and the treble lock flag should be true before a rewarded ad grants the reward and false after.